The news screen can crash or fail to load when it is paused while its background loading is still running. It can also fail when the network request throws an I/O error. Loading should finish cleanly in both cases, without touching a closed datasource or parsing a response that does not exist.

Today onPause closes datasource, but MyTask may still be loading news in the background when the screen pauses. That happens when the user switches away or the navigation transition runs, and the task can then hit a closed database. Closing in onDestroy instead ties the datasource's lifetime to the activity rather than to visibility. I keep the overridePendingTransition call in onPause. Reopening in onResume would be another option, but it would still leave a running task exposed between pause and resume.

Separately, when the HTTP execute throws IOException, the method only prints the stack trace and goes on to read a null response. Returning early there avoids that. The ClientProtocolException branch probably needs the same look. SpecialOffersActivity gets the same treatment. A test should pause the activity mid-load and check that there is no crash, then simulate a network IOException and check that the method exits quietly.